The play-screen input listeners use placeholder parameter names such as paramPlayScreen, paramInputEvent and paramFloat1. These say nothing about what each argument means, so the code is hard to read. The names should follow the libGDX meanings (event, x, y, and so on), and behaviour must not change.

BigHowToDismissListener takes a PlayScreen and an Image under placeholder names. Its clicked override receives paramInputEvent, paramFloat1 and paramFloat2, and passes them straight to super.clicked. Nothing in the method depends on these names. It writes the "howtoBig" preference as false, flushes it, removes the image and calls the superclass. So renaming to screen, image, event, x and y is purely cosmetic. The constructor parameters now share names with the fields, and the assignments already use this., so there is no shadowing problem.

The same cleanup belongs in the sibling listeners that share the pattern: the how-to hide and dismiss listeners, the restart, return-to-menu and select-screen listeners, the brake and speed-up gesture listeners, and the key listener. Their parameters should get names that describe them, such as count, button, pointer and keycode. I am keeping the field names, such as stage, and leaving the preference keys and call order unchanged. No new test is needed beyond a compile, though an existing click test should still pass.